Across the app, Android API-level checks compare against bare numbers such as 23, 26, 27, 29 and 33. That makes it hard to tell which Android release each gate targets. Each check should name its platform version instead, with exactly the same behaviour as today.

In BatteryView, legacyDevice is set from AppUtils.getSdkVersion() < 23 and then ANDed with AppUtils.isHuaweiDevice(). The comment above it says such devices never register the receiver. The literal 23 carries no meaning for a reader. The same pattern shows up elsewhere: DownloadService uses 26, PlayerOfflineActivity uses 27, WebGameInteractHelper uses 29, the two EnableSeekBar classes and HdPlayerControlFoot use 23, and the two web-view base classes use 33. I want every one of these to use the matching Build.VERSION_CODES constant: M, O, O_MR1, Q and TIRAMISU.

These constants are compile-time ints with the same values, so every comparison operator, including the == 27 in the orientation fix, stays exactly as it is. Only the literal changes. In BatteryView I need to import android.os.Build. I'll keep going through AppUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT, because the wrapper may be there on purpose, probably for testability. There's nothing new to test beyond checking that the gating behaves the same on each side of each threshold.